When a notification's action carries a longer payload, such as a link of 128 bytes or more, a tap or dismissal no longer records the action correctly. The same happens when the action or content is read back from the stored notification events. The serialized bytes do not survive the trip through text, so the action parses wrong or falls back to the default. Every payload should come back exactly as it was posted, whether it comes from the intent action or from the stored columns.

Today a serialized Contact or NotificationContent goes into text with new String(bytes, UTF_8). That text is stored in the action and content columns and also set as the intent action. It comes back through getBytes(UTF_8), or through plain getBytes() in NotificationResponseService. Protobuf bytes are not valid UTF-8 in general. A link of 128 bytes or more has a two-byte length prefix whose first byte is not UTF-8 on its own. Decoding replaces that byte with U+FFFD, and re-encoding gives different bytes. The parse then fails or yields garbage, and decodeAction logs a warning and returns Contact.DEFAULT_INSTANCE. I keep the text form, because the columns are strings and the intent action has to be a string. I switch every side to ISO-8859-1, which maps each byte to exactly one char and back, so any byte sequence round-trips. Base64 would also work, but it would change the stored form more.

All four places must agree: contentToString and the two parse paths in the codec, the insertion adapter, NotificationCreator's setAction, and the response service. A mismatch on any one of them breaks the round trip again. Rows already stored as UTF-8 text probably won't read back the same way and still need a look. The test should post an action with a long Text link, tap it, and check that the recorded event carries the whole action unchanged.